The screenshots category id is the bare literal -300, written separately in the category list converter and in the category provider. A typo or change in one place would silently break the lookup in the other. Both places should share one named definition.

Right now `hardcodedCategories()` in the converter builds the screenshots entry with `IdComponent(-300)`. `InfoCategoryProvider.getObject` checks the incoming id against -300 and returns `interactorService.screenshotCategory` instead of going to the DAO. These two literals have to agree, but nothing ties them together except a comment. I'll add a `SCREENSHOTS_CATEGORY_ID` constant on `InfoContextInteractorService`. That service already supplies `screenshotCategory`, so it is the natural owner, and both sides will reference the constant. The provider needs a new import for `InfoContextInteractorService`. While I'm there, I'll rename its parameter from `integer` to `categoryId` and drop the hardcoded number from the comments, including the converter's KDoc.

The value stays -300, so stored selections or ids passed through routers should still resolve. Anything else that compares against -300 still needs a search across the project. A test should check two things. The id produced by the converter's hardcoded entry should round-trip through `getObject` to the screenshot category. Any other id should still fall through to the DAO.